The view binding classes for the gift dialog, the gift moji panel, the dress-up mall dialog, the match-user dialog and others still find their child views through the project-local views.ViewFinder helper. Its method names are not even consistent: some modules call findViewById and others call findView. We want every binding class to use the standard view binding library lookup, so these classes read like normal generated bindings and the modules stop depending on a private helper. Binding behaviour must not change: all required views are still needed, and a missing one still fails with its id.

In CCtDialogSendGiftBinding, bind looks up each of the eight required views with ViewFinder.findViewById(rootView, id) inside a labelled missingId block. After each lookup it checks for null and breaks out, so the failure can report the resource name of the first missing id. The other bindings follow the same pattern. In the gift moji panel the helper method is called findView instead. In the match-user binding each result is also cast explicitly. The cause is the shared dependency on views.ViewFinder, not any fault in the binding logic.

I am switching each lookup to ViewBindings.findChildViewById and changing the import to match. Nothing else in the method changes. The label, the null checks and the break-on-first-missing flow all stay as they are. Because the library call is generic over the return type, the uncast assignments such as TextView autisticTips still compile. The existing casts in the match-user binding become redundant but do no harm. I could call rootView.findViewById directly, but using the library call is what standard generated bindings do. It also removes the difference between findView and findViewById in one step.

One edge case needs care. findChildViewById searches the children of rootView, so it would probably miss a view whose id sits on rootView itself. I still need to check that none of these ids belong to a root. The comment about the gift_prompt ViewStub still holds: bind must run before the stub is inflated, because afterwards the lookup returns null and bind throws. Each affected module needs the androidx.viewbinding dependency available, which I still need to confirm, along with the other binding files. Once no references to views.ViewFinder remain, it can probably be deleted. A test should bind an inflated layout and check that every field is non-null. It should check that removing one id produces the missing-id error naming that resource. It should also check that binding after the stub is inflated fails.